The binding classes set their TextView text through the project's own TextViewBindings helper. The data-binding library already ships a standard text setter for this. These classes should use that standard setter, so that one consistent helper is relied on everywhere and the duplicate helper can eventually go.

Today SocialPostCommentBinding2 imports adapters.TextViewBindings and calls its setText for the name, the "@"-prefixed handle, the comment string and the relative time. It does this inside the block guarded by the 0x9 dirty-flag mask. Visibility of the username text stays keyed on the raw username via BindingAdapters.setViewVisibleAnim, and I leave that untouched. The only need is to stop depending on the custom helper and call androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same arguments in the same order. I am not swapping in a plain TextView.setText, because the library adapter probably also skips redundant updates. I still need to check that it handles null and unchanged text the way the old helper did.

The same swap applies across the other binding classes: profile, settings, referral log, comment item and marketplace message. One of them imports the helper from a different package, text.TextViewBindings. ProfileHeaderBinding calls setTextValue, not setText, so I need to confirm that TextViewBindingAdapter offers an equivalent there. A test should check that each view shows the bound strings and that unchanged values do not reset the text.